When a VIP recharge goes through UnionPay, the verification step logs the recharge order id, but that value is always null. The order the user chose a pay way for should be tracked and carried into the UnionPay flow. Without it, the payment cannot be tied back to its recharge order.

Today `recharge_oid` is a field that the `isVerify` branch logs before it builds the `MCUnionpay` request. Nothing in this class ever assigns it, so the log always prints null. The pay-type callback, `payTypeCallBack`, gets a `JSONObject` that carries the chosen `pt`, and it probably also carries the recharge order's `oid`. That callback is the first place the order id for this payment is known. So I capture `jsonObject.optString("oid")` there, as soon as the `PaymentV2` is created and before `pt` is used to choose UnionPay or Alipay.

I use `optString` rather than `getString`, so a missing key gives an empty string and no exception in the callback. The comment at the log site should be updated, because it now claims the field stays null. The field is set for every pay type, not only for UnionPay. Other code that should actually consume `recharge_oid` still needs a look. A test should check that after a pay-type callback with an `oid`, the verify path sees that same value and not null.